The Java source that Explorer generates to embed data files goes wrong when a file contains backslashes: the literals either fail to compile or return altered text. Non-ASCII characters may not survive either. Each embedded file must come back byte-for-byte identical.

Today the generator reads each data file line by line and wraps every line in a Java string literal. It escapes only double quotes. A backslash in the data passes through untouched, so "\d" becomes an illegal escape and "\n" silently turns into a newline. The finished source is then written with the two-argument Helpers.writeStringToFile, which probably uses the platform's default charset. That means umlauts and similar characters depend on where the tool runs. There is also a quieter problem: when readLine throws, line keeps the value from the previous pass. The last line is then appended again and the loop probably never reaches its end-of-input branch.

So I escape backslashes before quotes. The order matters, otherwise the backslashes added for quotes would be doubled. I reset line to null in the IOException handler and pass "UTF-8" when writing the file. A test should generate DataFiles from a resource containing backslashes, quotes and non-ASCII text. It should compile the result with javac using -encoding UTF-8, load it, and assert that getFileContent returns exactly the file's contents.